Journal entries written by the task-tracking, report, picking, transport and replenishment presenters take their error text from getErrorMsg2() rather than the base presenter's main error message, getErrorMsg(). Failures should be journaled with the same message that handleError sets through getErrorMsg(), and every presenter should do it the same way. That keeps the journal consistent with the rest of the app's error reporting and avoids depending on two error-message sources.

In FlowTracePresenter both the detail ("流程跟踪明细") and summary ("流程跟踪汇总") requests call logTaskTrackingView with getErrorMsg2() and false. The error branch does this after handleError, even when no view remains. The success branch does it only when a view is attached, right after onData. The other presenters journal their failures the same way. My reading is that getErrorMsg2() is a second accessor beside getErrorMsg(). Journaling from it probably lets the entry drift from the message handleError records. How the two differ in BasePresenter still needs a look before I lean on either.

The narrow fix is to read getErrorMsg() at every journal call site and leave the arguments, ordering and conditions alone: handleError first, then the log, with flag false and the same disposables. I could instead redefine getErrorMsg2() to forward to getErrorMsg(). That leaves two names for one thing, and someone would probably keep using the wrong one. So I change each call site in every affected presenter, including the comments that name the accessor, and I need to search the project for any remaining getErrorMsg2 callers. In FlowTracePresenter the success branch also logs error text with false. I only switch the accessor there, and that path is worth a separate look. A test should pin down that, after a failure, the journal entry's text equals getErrorMsg() as set by handleError for that throwable. It should also check that the flag is false and that the entry is written when the view is null.